The live wallpaper preview has no way to share the work. A user opens a saved work from the library and sees the preview, but the toolbar offers no share action. Sharing from the preview should work for works opened from the save page and for those opened elsewhere, and it should upload the work so it can be shared. The library test should cover the whole path, from the library grid through the preview to a completed share.

PreviewWallpaperActivity already has share handling. It forwards onActivityResult to UMShareAPI and has handleShareRequest, which takes a share-events key. Nothing in the toolbar calls it, though, because the activity does not override onCreateOptionsMenu. Other screens seem to use menu_toolbar_main with a custom action view (toolbar_menu_view with a toolbar_option TextView), so I'll reuse that. I'll set actionbar_share_ico as the right compound drawable and clear the text. A click calls handleShareRequest with SAVE_PAGE_SHARE_EVENTS when typeFrom is TYPE_FROM_SAVE, and with PREVIEW_PAGE_SHARE_EVENTS otherwise. The listener goes on the action view, not onOptionsItemSelected, because an item with a custom action view probably never fires that callback.

For the test, I'll rename libraryListsWorkAndOpensPreview to say it now also shares. I'll log in as "gus" first, since the upload probably needs a user. The test finds R.id.right_top_menu on the toolbar and clicks its action view. It then settles until the "sharedialogfragment" fragment appears, and asserts that the fake server's works table holds an entry named "Sea". That checks both that the dialog opened and that the upload happened. The old check that the preview was not finishing goes away.